The list adapters call the view-lookup helper inconsistently: here it is findView, and elsewhere findById, get, or a separate ViewHolderUtil class. Other helper calls vary the same way. Every adapter should go through one agreed lookup call so the codebase is consistent and easier to maintain.

In this refund-list adapter, getView inflates item_case_tuifei when there is no view to reuse. It then pulls five TextViews out of convertView through ViewFinder.findView before filling in the application date, refund amount and the other fields. Other adapters reach the same helper as findById or get, and CustomCaseActivity goes through ViewHolderUtil.find. That spread is the problem. The project is settling on a single ViewFinder.find, so this call needs to switch to that name.

I keep the call sites as plain renames. The result is assigned straight to TextView with no cast, so find probably has to stay generic the way findView seems to be. Lookup and recycling behaviour should not change. I still need to check whether findView has other callers before it can go. A test should confirm each text field is bound correctly, including on a recycled row.